On the live calendar screen, choosing an option in the exam or type filter menu does not close the filter popup, so users have to dismiss it by hand. Also, tapping a live item to add a reminder never records that it was booked. The list never shows 已预约, and every later tap asks for a calendar entry again. Both should work as expected.

Both filter click handlers currently end the same way. The exam handler unchecks `examDropdownMenu` and calls `syncExamMenuChecked`. The type handler calls `reloadAfterTypeChange`, unchecks `typeDropdownMenu` and calls `syncTypeMenuChecked`. Neither one calls `filterView.dismiss()`, so the popup stays open. I'll dismiss it at the end of each handler, after the menu state is synced. In the item click path, the code only reads the flag with `PrefStore.getBoolean(stageLive.getLocalLiveRemindKey(userId))`. Nothing writes that flag, so the guard is always false. That is why the calendar request repeats and the list never gets the booked label.

I could add a separate `putBoolean` after the calendar request succeeds. Instead I'd rather use one PrefStore call that returns whether the key was already set and marks it in the same step. That keeps the check and the write from drifting apart. With a one-step helper, a second tap while the first request is still pending also sees the flag as set. I still need to check whether such a helper exists in PrefStore, or add it. Its return value must mean "was already set", because the condition is negated. One tradeoff is that the flag is set on the first tap even if the user denies the calendar permission. That needs a look. A test should show that the first tap requests a calendar entry, a second tap does not, and the item then shows 已预约. It should also show that picking a filter closes the popup.